The editor and share listeners have grown wordier than they need to be. Swapping the line and background colours uses a throwaway temporary, the export click keeps a separate copy of the output path beside the one stored on the editor, and the class comments are padded out over several lines. The share callback accepts any activity although only the share screen ever uses it, and it adds an explicit read-grant flag to the share intent that is probably redundant. I want this file tightened so it is easier to read, with no visible change to editing, exporting or sharing.

Today the swap branch of EditorClickListener copies lineColor into a local, assigns bgColor to lineColor, and writes the local back to bgColor before calling preview() on the filter. The export branch builds a path in the movies folder named after the current millisecond time, holds it in a local, stores it in editor.outputName, and hands the local to filter.export inside exportHelper.run. ShareCallback takes a plain Activity, which is the only reason android.app.Activity is imported, and it builds a chooser around an ACTION_SEND intent carrying the URI as EXTRA_STREAM plus FLAG_GRANT_READ_URI_PERMISSION.

I plan to collapse the swap into one assignment using also, so bgColor gets the old lineColor while lineColor takes the old bgColor, and then preview as before. For export I write the path straight into editor.outputName and have the background lambda read it back from there. That changes one subtle thing: the lambda reads the field when the work runs rather than capturing a value. A second export tap before the first work starts could retarget the first export. run() shows a progress dialog the user can't cancel, so that seems unlikely, but I should keep it in mind. It also only compiles if outputName is non-null in its declared type, which I need to check.

Narrowing ShareCallback to ShareActivity documents where it is really used and drops the Activity import. Its constructors need a look to confirm none pass another activity. Dropping the grant flag rests on the platform probably moving EXTRA_STREAM into clip data with a read grant when the send intent is started through the chooser. I should confirm that holds on the lowest API the app supports before relying on it. If it does not, I keep the flag. The KDoc comments get shortened to one line each with the same meaning.

Nothing else in this file needs to follow. The tests should pin down that the swap button really exchanges the two colours and redraws the preview. The existing preview test that clicks swapColorsButton covers the redraw. A check on lineColor and bgColor before and after the click would pin the exchange itself. Export should still write to the stored outputName under the movies directory, and sharing should still start a chooser whose target carries the stream URI.